The receipt options popup no longer builds against the current POS SDK. The SDK's ReceiptAdapter callback for printing errors has been replaced by a receipt status callback that delivers the transaction and a printer status. The PrintingErrorTypes type is gone. Bitmap-to-JPEG Base64 encoding for email attachments is now provided by the session manager. The popup also depends on the support library's FragmentCompat only to request the SEND_SMS permission. Please bring the popup in line with the updated SDK so the sample app compiles again. Emailing receipts with attachments and the SMS permission prompt must keep working.

Right now ReceiptOptionsPopup imports PrintingErrorTypes and overrides onPrintingError(PrintingErrorTypes, String) from ReceiptAdapter. It asks for SEND_SMS through FragmentCompat.requestPermissions(this, ...) when the API level is 23 or higher and the permission isn't granted. It also carries its own encodeBitmapToJPGBase64. That helper scales every bitmap to exactly 640x480 without keeping the aspect ratio, compresses it as JPEG at quality 100, and Base64-encodes the result with DEFAULT flags. The SDK has moved on. ReceiptAdapter now expects onReceiptStatus(Transaction, PrinterStatus), so the old override no longer matches anything and the old import no longer resolves.

The fix for the adapter is mechanical. I drop the PrintingErrorTypes import, import PrinterStatus, and replace the override with onReceiptStatus. The body stays empty, as the old error handler's was. For the attachment, sendEmail already guards on mSessionManager being non-null. So I can call mSessionManager.encodeBitmapToJPGBase64(bitmap) inside that guard and delete the local copy. Keeping the local helper would mean two encoders that could drift apart, and the session manager's version is presumably what the backend expects. I still need to confirm that its scaling, quality and line-break behaviour matches what the email endpoint accepts. The bitmap != null check stays, so attachmentData remains null when there is no picture.

For the permission request, I switch to the Fragment's own requestPermissions and remove the FragmentCompat import. This class extends Fragment directly, so the built-in method is available on API 23 and later. The call only runs when apiLevel is at least 23, so older devices never reach it. The onRequestPermissionsResult handling should still line up with the PER request code; that is worth a look. Alongside this, other parts of the sample change with the SDK. PaymentAdapter gains default no-op bodies for several callbacks, and SaleProcessingFragment reads getStatusCode instead of getTransactionFault. I should check whether ByteArrayOutputStream and Base64 are still used elsewhere in this file before pruning imports.

A test should confirm three things. A receipt email with a bitmap sends a non-null attachment produced by the session manager, and one without a bitmap sends null. On an API 23+ device without SEND_SMS, opening the popup triggers the permission prompt and leaves the SMS button non-clickable. Finally, the popup compiles and registers as a ReceiptAdapter without crashing when a receipt status arrives.